In the particle-emitting flower pot, the particle spawn point is stored in a local called `offset`. It is really an absolute world position, so the name misleads anyone reading the spawn math. Rename it to describe what it holds, with no change in behaviour, matching the sibling flower block.

The pot's tick logic takes the centre of the shape's bounding box and adds the block position, raised 0.25 on y. It stores the result in `offset`. Each of the three loop passes then, on a random check, spawns a particle at that point, with x and z each nudged by `method_43057()` minus 0.5 and y left fixed. The value is a world-space base point, not a displacement. That misreads badly next to the per-particle jitter, which is the actual offset. The flower block does the same computation, and I am renaming its local to `spawnPos` as well, so both read alike.

This is a rename only. The arithmetic, the loop count, the random gate and the zero velocity all stay untouched, so in-game behaviour should be identical. The related renames elsewhere, such as `rocketDir` and `deathRayPass`, follow the same intent. No new test is really needed. If one exists for spawn positions, it should still pin the base point at centre plus position plus 0.25 on y.